When an announcement is edited and submitted again in the same form session, fields the user has cleared still go out with the request. These are a deselected category filter, a turned-off map location, and removed main or extra images. The submitted data should match exactly what the form currently holds.

The submit path in FormViewModel fills `params` and `categoryObject`. I expect both outlive a single submission, since they probably live on the view model. The code only ever assigns keys, though. When `isMap` is not 1, `lat` and `lng` are simply not set. When `image` is null or empty, `mainImage` is skipped. The branch that builds `moreImage` has no else case. A filter with nothing selected is skipped the same way. So whatever an earlier attempt stored stays in the request. I should still confirm how these two maps are kept alive.

Clearing both maps at the start would also work. I don't want that, because `params` may hold entries set elsewhere, such as ids or text fields, and that still needs a look. So I add an else branch at each conditional that removes the same keys. For unselected filters, I remove `item.id.toString()` from `categoryObject` before the required-field check. A test should submit once with a location, a main image, extra images and a filter chosen, then submit again with all of them cleared, and assert those keys are gone.